The response beans that model category trees, among them ProductListClassData and its nested children classes, carry a full set of public setters for Id, Name and Children that nothing in the app is meant to call. The data is only ever filled from server responses and then read, so these setters are dead weight that clutters the classes and invites accidental mutation. The beans should expose read access only, while parsing and behaviour stay exactly as they are now.

Today ProductListClassData and its nested ChildrenBeanX, ChildrenBean and ChildrenBeanXX each have a getter and a setter for Id, Name and Children. The setters look like boilerplate that came with the response shape and was never pruned. I plan to delete every setter in these classes and keep the getters. I will also keep the isOpen accessor on ChildrenBeanX, because that flag looks like UI state and is not server data. The same cleanup applies to the sibling beans ShopFilterBean, ProductFilterBean and ShopClassBean, and the unused IsWarn fields there and the BrandList field in ShopFilterBean go as well.

My main risk is a caller that still uses a setter, for example an adapter setting a name or a test building fixtures. I need to search the whole project before removing each setter, and the build will catch anything left. I also need to check how these beans are populated. If the JSON library fills fields reflectively, the way Gson does, then dropping setters changes nothing. If it binds through setters, as some Jackson setups do, deserialization would quietly stop filling the fields, so I have to confirm which library is used. A test should parse a sample category-tree response into ProductListClassData and assert that Id, Name and nested Children at every level come back populated.